Every fragment's onNetSuccess override uses its own parameter names: action, method, requestCode, type or url for the id, and content, desc or msg for the JSON text. This makes the handlers hard to read and compare. They should all use one consistent set of names, with no change in behaviour.

In MembersCenterFgm the override names its parameters action and isSuccess. It switches on action, routing 210 to showMembers(json), and it checks isSuccess inside case 212 before the paidPurchase handling. Other fragments call the same values requestCode, type or url, and pass the string as content, desc or msg. That string is the same json argument, so a reader cannot tell at a glance that these handlers deal with the same data. I am settling on urlId, jsonElement, json, baseBean and success across all BaseControllerFragment subclasses. I am not adding a wrapper type or changing the signature, because the base method's types stay the same and only local names change.

Since this is a pure rename, the override still matches and the super call still forwards every argument in order. The one thing to watch is that every use in each body gets renamed. In MembersCenterFgm that is the super call, the switch and the 212 success branch. Elsewhere the body calls showPage or showContent with what used to be desc or content. A missed rename would fail to compile rather than change behaviour. A test should confirm that 212 still consumes paidPurchase only on success.